After a reboot, the calendar receiver re-schedules fewer reminders than the user had while subscribed. The stored subscriptions are now kept as calendar ids, and the boot path still reads them as the old full calendar objects, so it loses events. A restart should bring back every reminder that was set when subscribing.

Today `CalendarReceiver`, on `ACTION_BOOT_COMPLETED`, parses the saved subscribed-calendars JSON with gson into a list of `EventbertCalendar`, using `PreferenceHelper.SUBSCRIBED_CALENDARS_TYPE`. The setting probably holds calendar ids now. Decoding it straight into calendar objects then gives calendars without their events, so too few alarms get scheduled. The fix is to have the receiver ask `PreferenceHelper.getAllSubscribedCalendars(context)`, which reads the ids and returns the calendars with their events. A null result falls back to an empty list. That keeps one reader of the format instead of teaching the receiver the id layout again. The empty-or-missing-JSON branch stays as it is.

The test in this file already cancels every scheduled alarm, fires the boot intent and counts the alarms. It currently expects 1. After the fix the reboot should restore both reminders, matching what subscribing set, so the expectation becomes 2. Which events count as upcoming depends on the device time zone, so I wrap the test body in a helper and set the default zone to Europe/Vienna, where the event is. I restore the previous zone in a finally block so no other test is affected.